When the sign-in screen gets the Google sign-in result back, the app can crash instead of continuing or showing an error. This happens if the returned sign-in task has not finished yet. The screen should handle an unfinished result without crashing. The existing error dialog should still appear when Google sign-in really fails.

In onActivityResult, for requestCode 691, I build the task with GoogleSignIn.getSignedInAccountFromIntent(data) and call getResult(ApiException::class.java) on it straight away. The try/catch only catches ApiException. Calling getResult on a task that has not completed probably throws something else, most likely an IllegalStateException from the Tasks API. That exception escapes the catch and takes the activity down. In normal use the task is usually already completed. But I should not assume that, and a test harness is the most likely place for an unfinished task to turn up.

The smallest fix is to check task.isComplete before the try block. I'd rather do that than widen the catch to any exception, because a broad catch would also hide real bugs, such as the null idToken behind the !! assertions. Adding a completion listener would be the fuller approach, but it is more than this needs. One edge case matters: if the task is not complete, the screen now does nothing at all, with no dialog and no Firebase call. The stray task.exception expression is a no-op and can stay. A test should cover two cases. A result with request code 691 and an unfinished task should not crash and should show no dialog. A completed task that fails with ApiException should still show the "Failed to sign in to Google" dialog.